Java code in the course engine cannot reach the shared executor, the web-service environment or the app context on the ORT singleton in the usual static way. Java callers should be able to use these as plain static members, so the Java bridge code reads cleanly without going through the Kotlin object instance.

ORT is a Kotlin object. Today executor is internal, so its name is mangled for Java and it only exists as an instance member on ORT.INSTANCE. getWebServiceEnv and getAppContext are ordinary object functions, so Java has to call them through INSTANCE as well. The Java bridge code around the Cocos activity is being tidied up (for example it now returns Unit.INSTANCE from a Kotlin lambda), and it should reach these members directly. I am making executor public and adding @JvmStatic to it and to both getters.

I am not writing Java-side wrappers or moving these into a companion, because @JvmStatic on object members keeps the Kotlin call sites unchanged. The thread pool stays the same: two fixed threads. getSdkVersion and other members stay as they are. Existing Java callers that use ORT.INSTANCE still compile. Anything that read executor via its mangled internal name needs a look. A compile check from a Java caller should confirm that ORT.getAppContext(), ORT.getWebServiceEnv() and the executor are reachable as statics.